The FuShi recipe test opens the goods' size dialog and checks that "1kg" is listed and no control is dead. It never checks that tapping a size selects it. We want that covered, because a dialog can look fine while tapping a size does nothing.

Right now the test waits for the size dialog via idleUntilDialog, takes its decor view, asserts that "1kg" is among the visible texts, and runs assertNoDeadControls. Then it closes the dialog through iv_close and moves on to tap "有机小米". That proves the dialog renders but not that choosing a size is acted on. assertNoDeadControls probably only checks that controls respond at all, not what they show afterwards. The goods' answer here has no price map, so selection is likely the only visible effect. A price-based assertion would not work.

I'll tap the "1kg" text view before closing, idle briefly (300 ms), and assert that the visible texts include "已选择: 1kg". The failure message is the visible-text list. Placing this before the close keeps the rest of the flow unchanged.